The tuning screens send and show wrong values. Choosing 1.15 for DRAM Voltage sends 114 to the PC instead of 115, because the scaled value comes out a hair low. Value lists built from a device's min/max/step leave out the top value. The BCLK list, built in 0.1 steps, can drift and lose its last entry. Dragging the setting seek bar to its top does nothing, so the last value can't be chosen that way. Every value the board offers should be listed and selectable, and each choice should reach the PC exactly as shown.

Several small numeric slips show up together. In Tunner, the chosen text is multiplied by the device's precision and cast straight to int, so it is truncated. With a precision of probably 100, "1.15" times 100 in double is just under 115 and becomes 114. In EVDT_TunnerClass the segment loop runs while i is less than max, so each segment drops its own maximum. Path_BCLK steps a float by 0.1 from Begin to End, and the rounding error builds up; a value near End can overshoot and fail the bound. TunnerSetting sets the seek bar max to datalist.size(), one past the last index. At the top, get throws, the catch swallows it, and the text stays as it was.

The fixes follow the code's own shape. For scaling I'll round with Math.round instead of casting. Adding an epsilon before the cast would just guess at the error size, and rounding gives the right integer for any value that comes from the list. For segments the bound becomes i<=max. For BCLK I'll count in whole tenths from Math.round(Begin*10) to Math.round(End*10) and divide by 10f. That keeps the loop in exact integers, and the existing substring to one decimal still turns "100" into "100.0". The seek bar max becomes size-1, so the top maps to the last entry. A list with a single entry then gives max 0, which needs a look together with the empty case. While I'm here, the parse-error setTitle calls in Tunner and SystemInfo probably run off the UI thread, so I'll post them through runOnUiThread.

Other expectations shift with this. The SAX_TUNNER test now sees each segment's top value, so the Vcore list gains 1.25 and the BCLK list gains 101.0. Its doc comment should say "max included".

The tests should pin down each fix. In the end-to-end flow, picking DRAM Voltage 1.15 must reach the PC as "DRAM Voltage set to 115", next to the existing Vcore and ratio checks. Opening BCLK must pass the full list from 100.0 through 101.0 in tenths, with no gaps or drift. Moving the seek bar to progress 3 must show "1.2", the last value, instead of leaving "1.1".